At checkout, the total currently gains postage whenever the order is below the postage amount itself, not below the free-shipping threshold the server sends. Orders under the real threshold are charged wrongly, or not charged at all. Postage should apply only below that threshold.

Today the checkout bean holds only the shipping address and `youfei`, the postage. The checkout activity parses both its fee and its free-shipping limit from `getYoufei()`. So the check `old < youmiane` really compares the subtotal with the fee: 5 with a fee of 8 becomes 13, while 36 with a fee of 10 stays 36 even though it is under a threshold of 99. The server probably already returns the threshold as `youmiane`. The bean just has no field for it, so Gson-style parsing drops it. I add a `youmiane` string field with a getter next to `youfei`, keeping the same string type. Hardcoding a threshold in the app would go stale. Then the activity parses the limit from `getYoumiane()` instead of the fee.

Edge cases: if the response leaves out `youmiane`, `Double.parseDouble(null)` throws. I still need to look at how the server behaves before deciding whether a default is needed. A subtotal exactly equal to the threshold gets no postage, because the comparison is strict. A test should pin down that 36 with a fee of 10 and a threshold of 99 gives 46. It should also check that an amount at or above the threshold stays unchanged.